The user repository calls the API client, Realm queries, the Facebook login helper and the access token through short, unclear method names such as a(), c(), d() and b(). These do not read as the real RxJava and Realm calls, so the class is hard to follow and probably does not build against the libraries. Callers should get the same observables as before, written against the named library methods.

The repository does four things. It maps the user API response through UserExtractor. It queries Realm for a User by uid asynchronously, keeps loaded results, flattens them and copies each one through RealmUserCopier. It flat-maps the Facebook login result through FacebookLoginMapper. It builds a convert_token request from the access token and maps the response through SessionTokenExtractor. The intent is clear, but every operator is an opaque letter, so I can't tell map from flatMap or filter without guessing from the argument types. For each call, the function object fixes the operator: extractors and the copier are one-to-one, so they are map; ResultsToIterable and FacebookLoginMapper return streams, so they are flatMap. ResultsToObservable sits where a predicate goes, so it is filter, probably on isLoaded as elsewhere. On the Realm side the calls become where, equalTo, findAllAsync and asObservable, and the token accessor becomes getToken.

I'm only renaming calls, not changing behaviour, so the two existing caveats stay as they are: the captured realm must stay open, and the shared sessionRequest body is overwritten on each call. BuyPresenter, RatingListViewModel and VoiceRecordFragment need the same kind of renaming, and other call sites still need a look. Tests should pin down that loadUserFromRealm emits a copied User only once results have loaded, and that both API calls go through their extractors.